The player's background load step misbehaves at the end of a playlist or feed. With repeat turned on, playback never starts over from the first video; it simply stops. When the final page of a feed brings in videos, they are treated as if nothing came back, so the player resets or gives up instead of playing them. In continuous (random) play, a load is also triggered just because the current index passes the highest loaded id, though that index means nothing in that mode. Playback should continue through the last page, wrap around under repeat, and not fetch pointlessly in continuous play.

Today the task decides whether to load. It loads when continuous play has no pending videos, or whenever the current index exceeds the session's highest id. After loading, it treats the page's "has more" flag as the only sign that videos exist. When that flag is false, it sets the current index back to 1, then checks whether the current index is above 2 to decide on repeat. That check reads the index it has just reset, so the repeat branch can never be taken. The fix is to capture the index before resetting it and compare that value.

The "has more" flag only says whether another page follows. The last page of a playlist can still add entries, and discarding them is wrong. I record the session's video count before loading and count the load as productive if the page reports further results or the count grew. That leaves the LoadMoreTask rule of results plus a non-empty session for scrolling alone, since there a false result only stops further scroll loads. The second load condition gets a not-continuous guard: in continuous play, playCurrentVideo picks an unplayed video at random rather than by index, so the index comparison shouldn't drive loads there.

The session state now exposes its results as currentVideos, with loadVideos and a page state carrying hasResults, hasMessage and message, so these call sites move to those names alongside LoadMoreTask. A test should pin down three things. A final page that adds videos still counts as having videos. With repeat on and a last index above 2, the loop retries rather than returning false. Continuous play with pending videos does not load merely because the index is past the max id.